The query methods in the stories database helper give their result lists names that do not match what the lists hold. `getIdOfTitle` collects row ids into a list called TitleList. `getTitleDetail` and `getFavouriteSubTitleList` collect descriptions. `getTypeList` and `getFavouriteTypeList` collect types. `getFavouriteTitleList` collects titles. All of these are called TitleList or CategorySubTitleList. The debug output repeats the wrong names, so the logs are misleading too. I want each local list, and the messages printed about it, to say what it actually contains. Method signatures and return values must not change.

Each query method in this helper follows the same pattern. It declares a null `ArrayList<String>` and opens the database with `getWritableDatabase()`. It runs a raw query and, if the cursor moves to a first row, creates the list. It loops, adding one column per row until `moveToNext()` fails. Then it prints the list and returns it. The pattern itself works. The problem is that the local variable names look copied between methods and never updated. In `getIdOfTitle` the loop adds `String.valueOf(c.getInt(...("_id")))`, yet the list is TitleList. `getFavouriteTypeList` and `getTypeList` read the "type" column into CategorySubTitleList. `getFavouriteTitleList` reads "title" into CategorySubTitleList. `getTitleDetail` and `getFavouriteSubTitleList` both read "description", one into TitleList and the other into CategorySubTitleList.

So someone reading a method, or a log line such as "TitleList is: ...", can't tell what data they are looking at without tracing the column name. That matters most in `getIdOfTitle`, where a list of ids printed as TitleList invites a wrong assumption.

The fix is to name each local after the column it gathers: IdList for "_id", TypeList for "type", TitleList for "title", DescriptionList for "description". The `System.out.println` strings that echo the variable name change with it, including the "it comes in ..." messages in `getIdOfTitle` and `getTitleDetail`. I am keeping the method names as they are, including the misleading `getTitleDetail` and `getFavouriteSubTitleList`, which really return descriptions. Renaming public methods would break callers elsewhere in the project, and those call sites would need a look. This change is meant to stay local to method bodies.

I could also fold the six near-identical methods into one helper that takes a query and a column name. The repetition clearly suggests that. But it would change control flow and the `getInt` versus `getString` handling, and `getTypeList` uses `getColumnIndex` where the others use `getColumnIndexOrThrow`. That is a bigger refactor than a naming fix needs. Behaviour must stay the same: same queries, same null return when the cursor is empty, same cleanup in the finally blocks.

Because these are method-local variables, nothing outside the file can refer to them, so no other code needs to change. The one visible difference is the debug text on standard output. If anything scrapes those lines, which is probably not the case, it would see new labels. The one name I reuse, TitleList, appears in a different method from before, but it is local to its own method, so there is no conflict. I need to rename every occurrence within each method, the declaration, the allocation, the `add` call, the print and the return, or it won't compile. The compiler will catch any I miss.

A test would pin down that behaviour is unchanged. `getIdOfTitle` still returns id strings for a matching title and null for no match. The type, title and description methods return the same lists in the same order as before. Since only names and log text change, the existing behaviour checks are enough, and a clean build confirms the rename is complete.